The app's navigation drawer gives users no way to look at number patterns or ball families in the lunch and tea draw history. They can only see results, skips, searches and ball pickers. We want drawer entries labelled Patterns and Families that open those two analyses. The title bar should update the way it does on the other screens, so players can study how numbers recur across draws.

MainActivity's onNavigationItemSelected already maps drawer ids to fragments through show(...), but opens settings through startActivity(...). The chain handles lunch skips history and tea skips history, then settings and random, but it has nothing for patterns or families. The activity also implements a long list of per-fragment title listeners, one for each screen that reports its title back. The two new screens need the same wiring. PatternsFragment exposes OnFragmentInteractionListener and FamiliesFragment exposes OnTitleChangeListener, so MainActivity must implement both, or attaching the fragments will probably fail their listener cast. I insert the two branches before menuSettings so the existing order stays intact. Patterns takes a "patterns" key, in the same style as the "teamultiskips" keys. Families takes no argument.

Other work belongs outside this class: the menuPatterns and menuFamilies menu items with their titles, the two fragments and their layouts, and probably the callback methods on the activity. A Robolectric test should seed lunch and tea draws and open each screen by its drawer title once the caches load. It should then check that the lists fill and that the title changes.